Picking a file crashes the app. When the user grants storage permission and the picker should open, the app fails, because the result handler is set up after the screen is already showing. When permission is denied, it also crashes right after the "cannot select file" toast. Selecting files should work, and a denial should show only the toast.

In `startSelectFile` I build an `ACTION`-style intent with `CATEGORY_OPENABLE` and then call `activity.registerForActivityResult(...)`. This runs only after Dexter reports the permissions, so the activity is already at least STARTED. `registerForActivityResult` probably rejects registration at that point and throws an IllegalStateException. I switch to `activity.getActivityResultRegistry().register("SelectFileHelper", ...)`. That form takes an explicit key and has no lifecycle owner, so it can be called late. The callback body stays the same. A fixed key means a repeat selection reuses the same entry. Whether anything unregisters the launcher still needs a look.

The denial paths, `onError` and the else branch of the permission callback, call `Looper.prepare()` after the toast. On a thread that already has a looper, such as the main thread, this throws. I guard both calls with `Looper.myLooper() == null` so the call only runs on a thread without one. Tests should check three things: selection started after the activity has resumed opens the picker and delivers the Uri; a denial on the main thread shows the toast without crashing; and choosing a file twice still works.